The viewer callback interface that the scroll view, the save-file dialog and other components talk to is `com.solvalio.viewer.c.c`. Its methods are `hb`, `b`, `lb`, `w`, `sb` and `zb`, and the names say nothing about what they do. Anyone reading the scrolling or zooming code, or writing a test double such as the recorder in the viewer tests, has to chase each call to learn what it returns. The interface and its methods should have descriptive names that make the code self-explanatory. Scrolling, touch interception, annotation layout and invalidation must behave exactly as before.

The abstract scroll view `e` stores the viewer as `m_Viewer`, typed as `com.solvalio.viewer.c.c`. In `canScroll` it calls `lb().dontIntercept(...)` to decide whether the view under the touch claims the event. In `scrollTo` it calls `w().b(o)` when the position actually changes, then `requestLayout` on every component from `sb().c()`. It invalidates `zb()` directly when the zooming scale is set, and in the posted runnable it invalidates the parent of `zb()` when that parent is a View, otherwise `zb()` itself. From these uses I can name each member: `lb` is the touch filter, `w` the scroll listener with `b` meaning pages moved, `sb` the annotations with `c` their component list, `zb` the viewer view. The save dialog `d` shows `hb` as the context and `b(path)` as saving the document.

I'll give the interface a real name, `ViewerHandler`, and rename its methods to `getContext`, `saveDocument`, `getTouchFilter`, `getScrollListener`, `getAnnotations` and `getViewerView`. I'll also rename `pagesMoved` and `getComponents` on the nested types. Keeping the old names as deprecated delegates would leave the opaque names in place for every caller, so I'd rather rename everything at once and update every implementer and caller. That includes the dialog `d`, the test `Recorder`, and probably the activity that implements the interface. All of those still need a look.

The logic stays identical. The null-event short circuit in `canScroll` still avoids touching `m_Viewer` when the event is null. The listener still fires only when the scroll position changes, while annotation re-layout still runs on every call. Tests should keep pinning those behaviours: the recorder's `moves` list records only real moves, `keepTouches` blocks scrolling, and a component added through `getAnnotations().getComponents()` gets laid out after a drag.